Listeners registered through NotifyList can silently go missing when threads race. If two threads register for the same id at once, or one registers while another removes the last listener for that id, a listener can end up in a list the map no longer holds and never receives notifications. Registration should always end with the listener reachable, for both UI-thread and background listeners.

Today add looks up the list for an id in MAP or MAP_UI and, if absent, creates one and calls put. Two threads doing this at once each create a list, and the later put replaces the earlier one along with any listener already added to it. remove has a related gap. When it empties a list, it calls remove(id), which drops whatever list is mapped at that moment. An add that fetched the list just before then adds into an orphan. Locking the list alone does not help, because the map lookup happens outside that lock.

I will switch the creation to putIfAbsent and adopt whichever list wins. In remove I will use remove(id, list), so it only drops the list it actually emptied. Inside the synchronized block, add will check that its list is still the one mapped for the id. If it is not, add retries from the top and returns, so the rest of add (the isCall path) runs once, in the retry. I still need to confirm that both maps are concurrent maps, so putIfAbsent and the two-argument remove are atomic. A test should race add against remove on one id and assert the listener is still dispatched to. It should also check that a listener is never added twice.